The home screen cards no longer build. The shared UI helper class that provides toasts, theme drawables, duration formatting and dp conversion has been renamed. The card callbacks for incoming state and configuration changes have new names, and the value updater hooks are now public. AirConditionCard and its sibling cards (water, fridge, air heat) still use the old names, so their overrides no longer match anything and their helper calls fail. The cards need to follow the current names and signatures without any change in behaviour, so the home screen compiles and keeps reacting to status and configuration updates.

Today AirConditionCard overrides `onStatusUpdate(Throwable, Map<String, PropertyValue>)` and `onConfigurationChanged(MachineData)`. It calls `UiUtils` for the "cannot operate AC" toast, theme icons and the pending-time text. Its value updater overrides `onSendFailed` and `showCheckedValue` as protected. On a failed send it restores the power state on the UI thread, and it pushes the checked state to the switch. The logic is fine. The names it binds to are what moved: the helper class is now `UiMessages`, the card base expects `onStateChanged` and `onConfigChanged`, and the updater hooks are probably declared public in their parent now.

The cause is mostly a compile problem, but it matters at runtime too. Because of the `@Override` annotations, the stale names become compile errors rather than silent dead methods. Without those annotations the card would simply stop receiving updates. The protected overrides also fail because Java does not allow an override to narrow visibility. If the parent method is public, both `onSendFailed` and `showCheckedValue` have to become public as well.

I could keep the old helper name as a thin forwarding class, or add the old callback names as default methods on the base. That would shrink the change, but it would leave two names for the same thing, and it does nothing for the visibility mismatch. The sibling cards are being moved to the new names directly. WaterCard, FridgeCard and CardAirHeat all switch to `UiMessages` and `onStateChanged`. FridgeCard also uses `getConfig` and `getState2` on the motorhome, and CardAirHeat uses `R.id` instead of `ViewIds`. So I'll rename at the call sites here too and keep the codebase on one vocabulary.

Edge cases to watch: AirConditionCard calls its own configuration callback when the AC becomes usable again, replaying `motorhome.getConfig()` and then `getState2()`. That internal call has to move to `onConfigChanged` along with the override, or it won't compile. The log line inside the method still reads "onConfigurationChanged for CardAC". It is harmless, and I'll leave it unless it bothers someone. The method bodies stay as they are: `applyValues(state)` still runs first, the `SYSTEM_PENDING_VALUE_IDS` check is unchanged, and `updatePendingTime` still hides the mode icon when the duration is above zero. Other cards and fragments that call these callbacks or `UiUtils` directly still need a look.

For tests, the build is the first gate. Beyond that, a test should confirm that a state map sent through the base card's dispatch reaches the air-condition card's `onStateChanged` and updates its views. A configuration push should reach `onConfigChanged` and refresh the seek bar range. A failed send should also restore the power switch through the now-public `onSendFailed`.